The docs icon metadata fetcher no longer builds against the current framework. It still reads the docs API host through the old dynamic config entry point, and its HTTP callback still names the error result type. We need it brought in line with the current config and callback APIs, so icon metadata keeps loading while this module builds again.

MetaFetcher builds the icon pack request URL. It takes the host from DynamicConfig.getInstance().getString("docs_api"), then adds the token and type query. The response goes to a local MetaCallback that implements IGetDataCallback<SendHttpResponse, ErrorResult>. The config access now goes through DynamicConfigManager, which gives a domain lookup. The callback interface in this module is now expected to take a single type parameter, so the old two-parameter form no longer fits. I am moving the lookup to DynamicConfigManager.getInstance().getDomain("docs_api") and dropping the ErrorResult argument from the callback's generic signature.

I am keeping the "docs_api" key, the path and the query layout as they are, so only the source of the host changes. I still need to check that getDomain returns a bare host with no scheme, because the URL already starts with "https://". I also need to check what happens when the key is missing, since a null or empty host would give a broken URL. The error method in MetaCallback probably still takes ErrorResult, and its import is still there, so I must check it against the new interface. A test should confirm that the request URL is built correctly from the configured domain, and that both the success and error paths reach the Flowable emitter.